The home-screen prayer widget test checks only a single widget. Users can place several widgets, and one update must fill every one of them with the next prayer time for the located city. The test should prove that all placed widgets show it, not just one.

Right now widgetShowsNextPrayerOfTheLocatedCity creates one FirstWidgetProvider widget through the shadow AppWidgetManager and lets TestHost settle. It reads tvWid from that widget and compares it with the expected text. That text is built from the server's timings for today: the next prayer not yet passed, else today's Fajr, formatted "hh:mm", followed by a newline and the prayer name with Mumbai. A provider that updates only the first id in appWidgetIds, or only the last, would still pass this test. That is the gap I want to close.

I'll create two widgets with createWidgets so that a single update pass covers both ids. The expected-value logic stays as it is. The read of the shown text moves into a loop over the returned ids, and each widget's tvWid must equal the expected string. Two widgets are enough to catch an update that skips any of them. The provider code may also need a look to make sure it iterates all ids and does not just take the first.